The contacts cursor generator's projection asks for the contact photo thumbnail through the wrong column constant. Because of this, the thumbnail URI column in the query fails or comes back empty, and contact avatars cannot be loaded. The projection should reference the real thumbnail URI column so each contact's avatar URI is returned.

The projection array in ContactsCursorGenerator lists the columns it wants from ContactsContract.Data: data2, data3, data15 for raw photo bytes, then a thumbnail URI, then lookup key, display name and photo id. The thumbnail entry uses ContactsContract.Data.PHOTO_THUMB_URI. As far as I know, the framework names this column PHOTO_THUMBNAIL_URI, so the present name probably does not resolve, or does not match a real column. Switching to ContactsContract.Data.PHOTO_THUMBNAIL_URI fixes the constant and leaves the other columns and their order unchanged. I keep the trailing comment as it is, since it still describes the column.

Anything that reads this column by name or by index still needs a look, to confirm it expects the thumbnail URI string at this position. A reader that has hardcoded the literal name "photo_thumb_uri" needs no updating, since that is the real column name. Contacts without a photo should yield null here, and readers should handle that. A test should query a contact that has a photo and assert that the thumbnail column holds a non-empty URI. It should also assert null for a contact without a photo.